Calling close() on a Connection before its server list has arrived does not stop it. When the list comes back later, the connection still starts and logs in, and a closed playback can then log in late as the same user and kick out a live session. A connection that was closed before the list arrived should never start.

Right now connect() asks for the server list asynchronously. The success callback stores the lines in mgLinesManager and then calls start() with no further check. close() only releases classProtoConnect if it is non-null, and before the list arrives it is still null, so an early close() does nothing and the late callback connects anyway. My fix is to have close() record that it was called, in a boolean field. The callback checks that field after setLineList and returns before start(). I keep setLineList ahead of the check because storing the lines does no harm, and start() depends on it having run. Guarding inside start() would work too, but the callback is the one place where the late start comes from.

The release logic stays as it is, and I update the Javadoc comments to describe the new behaviour. One caveat: the field is probably set and read on different threads, so volatile may be worth a look. For the test, I create a connection, call close() right after connect(), let the looper run, and assert that the playback is not finishing. The existing second-login test can then drop its null guard on otherDevice.